Network error callbacks across the app's screens take an error type with an unclear name, `r` from `com.a.b`, which makes the handlers hard to read and maintain. Every `onError` handler, including the one in Activity_Point_Order, should take Volley's `VolleyError` instead, with the same behavior on failure.

Activity_Point_Order implements the request listener from RequestManager. Its `onError(r error, String url, int actionId)` dismisses the LoadingDialog, calls `mPullDownView.notifyDidMore()` and shows a toast built from `ErrorMessages.getErrorMessage(error, this)`. The parameter type is `com.a.b.r`, whose name says nothing about what it is. Many other activities and a fragment share the same signature, so this one file cannot change alone. The listener interface in RequestManager has to declare `VolleyError`, or the `@Override` fails to compile. `ErrorMessages.getErrorMessage` probably also needs to accept `VolleyError`, and every other implementer needs the same import and signature change. I still need to check those.

I am renaming the type only, not wrapping it in a new error class. Volley's own type is what the handlers already work with, and changing the method bodies would add risk for no gain. The body here stays exactly as it is. The check that matters is that the whole project compiles against one error type. On a failed request, this screen should still dismiss the dialog, finish the pull-down "more" state and show the mapped message.